The annotation shapes no longer compile against the updated listener and viewport interfaces. Event callbacks, label-text setters and the units-to-pixels conversion have new names there. CircleHandles still overrides the old method names and calls the old distance conversion. It needs to line up with the renamed API so that it builds again and keeps receiving image and index events like the other shapes.

CircleHandles currently overrides setScale(int), setText(String[]) and updateHandles(ImageEvent). Internally it calls updateHandles(null) to refresh the handles after the center moves. It draws the circle by converting rAg into a screen radius with getTransform().toScreenDistance(rAg, (byte) 2). EventfulComponent now dispatches StateListener callbacks through onImageEvent and onIndexEvent, and QuadRoi has been moved to those names as well. The transform's conversion is now unitsToPixels, which is also what AngleTool uses on its context. Because the class carries @Override annotations, the old names will not compile. Even if they did, they would no longer be reached by event dispatch.

So I rename the overrides to onIndexEvent, onImageEvent and setLabelText, keep their bodies unchanged, and update the self-call in the position handler to onImageEvent(null). The argument to unitsToPixels stays the same (rAg, byte 2), so the drawn radius should not change. onImageEvent already logs the event it receives, so a null event is handled the same way as before. setLabelText keeps its empty body. I still need to check that the base class declares setLabelText and that no callers elsewhere still use updateHandles. A test should confirm that firing an image event, or an index event, through the component reaches CircleHandles and repositions its handles. It should also confirm that the circle radius drawn on screen is the same as before.